The presentation saver still reaches the per-save font table through the old `FontTables.getFontsFor` / `FontTable` path. Font lookup has moved to a different accessor and type, and the saver is out of step with it. It should get its fonts the same way as the rest of the save path, so that theme fonts, fallback-index clearing and the default "Arial" entry all act on the same font set.

In `PresentationSaver` there are three places that fetch the context's font collection. `applyThemeFonts` uses it to fill in theme major/minor Latin fonts. `prepareContext` uses it to call `clearFallbackIndex`. The blips-empty branch uses it to register `FontData("Arial")` at index 0. All three go through `FontTables.getFontsFor(context)`, and the first two type the result as `FontTable`. The replacement is `FontCacheRegistry.getFontsFromParagraph(context)` returning a `FontCache`. The operations used here, `clearFallbackIndex`, `addFont(int, FontData)` and whatever `applyThemeFonts` does further down, presumably exist on `FontCache` with the same signatures. I still need to check that, and also check that the accessor name, which oddly says "Paragraph" while it takes the save context, really hands back the per-context instance.

I change only the accessor and the declared type and keep the logic as it is. Mixing both paths would risk two separate font collections, so index 0 and the fallback index could drift. A test should save a presentation with no blips and check that Arial lands at font index 0. It should also check that theme Latin fonts still fill an empty default style.